The A/B test config code in the ads package is hard to read and maintain. The config entry class it depends on, `for_` in `com.cmcm.cmgame.config`, has fields called `o`, `oo`, `o0` and `ooo`, and nothing says which one is the function type, the priority, the section or the JSON payload. We want the type and its fields to carry meaningful names so this code can be worked on safely. Behaviour must not change.

`ConfigJsonCache` looks up `AbTestConfig.getInstance().sections` by `functionType` and then by section. It copies the matching entries into a list and returns the payload of the first entry as the JSON string. Everything in that path is typed as `for_`, and the payload is read from the field `ooo`. To work out what `ooo` means, I have to go to `AbTestConfig`, where it is filled from `key_value`. `o` holds `func_type`, `oo` holds `priority`, and `o0` holds `section`. I will rename the class to `ConfigInfo` and its fields to `funcType`, `priority`, `section` and `data`. That way each use says what it is. Adding comments at every read would also explain the fields, but the names would stay misleading wherever they are used.

Since the class itself is renamed, every file that imports it has to change too. That includes this cache, `AbTestConfig` with its nested map types and the place it builds entries, and `AbTestReport`, which reads the section name. Other users of the class probably exist and still need a search. The rename only changes types and names, so lookups, the null checks on `topConfig` and its payload, and the empty-string fallback stay the same. A test should parse a sample config with func_type, priority, section and key_value. It should then check that the cache returns the first entry's key_value text, and that it returns an empty string when the section has no entries.